The direct-referral member list, meaning the adapter and the activity that feeds it, uses names that say nothing about the data. The row list is called `dous`, each bound row is a `logBean`, and the success callback's parameters are just `s` and `o`. Someone reading the code has to work out that these are referred members and a server response. The activity also puts `!!` on the refresh view as if it could be null. I want the names to describe what they hold and the needless null assertions gone, with no change to how the list looks or behaves.

In SPZhiTuiAdapter, the list of ZhiTui rows is held in a field called `dous`. In onBindViewHolder each row is pulled into a local called `logBean` and bound to four text views: the mobile number, the name, the liveness, and the registration time formatted from seconds. userSign decides whether the text is dark or light grey. Neither "dous" nor "logBean" says what these objects are, and a "log bean" is misleading, because each item is a referred member. I rename the field, the updateData parameter and the local to `members` and `member`. The `mobile` local only feeds setText once, so I pass `member.getMobile()` straight in.

None of this should change behaviour. updateData still turns null into an empty list, still keeps a non-null list as the same object, and still calls notifyDataSetChanged. getItemCount still returns zero while the list is null. I keep the long multiply on reg_time, the `+ ""` around liveness so setText does not treat it as a resource id, and the colour being set on every bind. I could have turned the string concatenation into String.valueOf, but that is a different kind of cleanup, so I leave it.

The activity has the same naming problem and needs the same treatment. Its `dous` property is shared with the adapter and described in comments, so I rename the property and update those comments so they no longer mention the old name. I also rename the SPSuccessListener parameters from `s`/`o` to `msg`/`response`, which matches the failure listener's `msg`. refreshRecyclerView is assigned in initSubViews from findViewById and, judging by the calls, is declared as a non-null type, so the `!!` on it only adds noise and I drop them. I need to check the declaration first: if it is actually nullable, removing `!!` won't compile. The unchecked cast of the response to MutableList<ZhiTui> stays as it is, and the comments about later pages being appended to that same object still apply under the new name.

No logic changes, so a test only needs to confirm that nothing moved. Binding a member with userSign 1 should give #505050 on the text views and any other value should give #909090. Passing null to updateData should give an item count of zero. The reg_time formatting should match for a known timestamp. For the activity, an empty first response should still show the empty view.